The device configuration type is imported from several different packages across the codebase: app.model, device, configuration and deviceconfig. Its profile and value accessors are also named inconsistently. We want one device configuration abstraction with one consistent set of accessor names, so tunnel, MP and NFC code all agree on it.

ReadOperationCallback imports DeviceConfiguration from app.model. It reaches the profile through configuration.profile.properties, both to count the remaining properties for the debug log and to compute the total. Other callers import the type from other packages and use getDeviceProfile(), getValue or markReadFailed. That split is the reason for this change. I am consolidating everything on a single app.config.DeviceConfiguration interface. It exposes deviceProfile as a property, plus getPropertyValue and markUndefined. I prefer this to keeping aliases under the old names, because aliases would keep the inconsistency alive.

In this file, I only need to change the import and rename profile to deviceProfile in the two log arguments. The readFromMpTunnel call and the isPendingRead filter stay the same. The remaining old-package imports and old accessor names elsewhere probably need the same treatment, so that still needs a look. A test should confirm that the read callback still logs the correct pending and total counts, and that the project compiles against the unified interface.